In the personal center, the tiles built from the personStr labels are not usable. Several tiles show another entry's icon: the service, work and fire-inspection icons sit in the wrong slots. Tapping a tile does nothing, because the click handler only understands English keys such as "myService" and the tiles hand it their Chinese label. Each tile should show its own icon and open the screen it names. Callers that already pass the English keys must keep working as they do now.

PersonInfoTo switches directly on the name it receives, and every case is an English key like "myService", "aboutUs" or "config". The tiles from addPersonInfo carry the personStr labels, so no case ever matches and the call quietly does nothing. Separately, personImg is out of step with the labels. The service icon comes first, and the fire and work icons trail after setup. I reorder it so service, work and fire follow the certificate icon, which probably matches the order of personStr.

I could rewrite the switch cases as the Chinese labels, but that would break every caller that passes English keys, such as "operationManual". Making addPersonInfo pass keys would mean carrying a second value through the tile bean, and I still need to check how that bean is used elsewhere. Instead I keep a personKey array parallel to personStr. PersonInfoTo looks the name up among the labels. On a hit it switches on the key at the same index; otherwise it switches on the name itself, so existing key callers behave as before. Because the lookup is by label, the entries addPersonInfo drops by role or verification do not shift anything.

The parallel arrays have to keep the same length and order, and I should check that personStr really lists the labels in the order I give the keys. A null name now passes through indexOf, which returns -1 without throwing, and then the string switch still throws NullPointerException, so the documented behaviour holds. Tests should check that each label reaches its matching case, English keys still work, unknown names do nothing, and personImg, personKey and personStr stay the same length.